LoadingPage (and other screens) wrap Firestore completion lambdas in explicit casts like (OnCompleteListener<DocumentSnapshot>), which carries an extra import. The casts add noise and make the callbacks harder to read. The lambdas should read plainly, with unchanged behaviour.

In LoadingPage the version check calls get() on the "version_codes" document in "application_data" and passes a lambda to addOnCompleteListener, cast to OnCompleteListener<DocumentSnapshot>. That cast is the only reason the OnCompleteListener import exists here. The cast is redundant. get() on a DocumentReference returns a Task<DocumentSnapshot>, so the compiler can already infer the lambda's target type. I'll drop the cast and the now-unused import. The callback body stays as it is, including the branch where an unsuccessful task shows the not_connected toast and goes to the welcome page.

The same pattern appears in CreatePage and CookingFragment. There I also remove the OnSuccessListener and BaseActivity casts and the imports they leave unused. I'll leave explicit types alone where the inference might be ambiguous. No test targets this directly. A clean compile, plus the version check still routing correctly on success and on failure, is what matters.